The video capture screen has three problems. If I finish a recording with Stop and then press OK, the screen closes without returning the recorded file, so the caller never gets the video. The elapsed-time display goes wrong once recording passes a minute: hours never update, and minutes can be overwritten rather than carried. If the surface is destroyed mid-recording, the recorder is dropped without being stopped or released. OK should always return a finished recording, the timer should roll over correctly, and leaving the screen should cleanly end any recording.

In the OK handler, when mMediaRecorder is null, the code just calls finish(). So a recording already finished with Stop, whose path is held in videopathString, is lost. I will build a result Intent carrying iTarget and videoPath and call setResult(2, result) before finishing, but only when videopathString is non-null. With no recording, OK still closes without a result. I still need to confirm that the caller reads result code 2 and these extra names, probably the same ones the active-recorder branch of OK returns. In the timer, the branch for second < 60*60 assigns minute = second / 60 and never touches hour or tv01. I will make it add the overflow into minute, carry minutes into hour, and refresh tv01 alongside tv03 and tv05. That depends on how second is counted and reset elsewhere, which I should check.

In surfaceDestroyed, the camera is released while an active recorder is only set to null. That leaves it unstopped and unreleased. Before releasing the camera, I will clear bool (which probably stops the timer loop), call stop() inside a try that catches RuntimeException, because stop throws when almost nothing was recorded, then release the recorder and reset the Start/Stop buttons. Tests should cover OK after Stop returning the path, OK with no recording returning nothing, the timer past one minute and past one hour, and backgrounding mid-recording without a crash.